The WhatsApp status grid fragment no longer fits the rest of the app. The classes it imports for its base fragment, image loading, ads and grid spacing have moved or gone as the surrounding screens were put onto standard AndroidX, Glide and the new ads/helpers packages. The host activity now uses a stock FragmentPagerAdapter. The fragment also has no no-argument constructor, so the framework cannot recreate it. It should build against the same libraries and packages as its neighbours. It should refresh the grid after each scan only through public adapter methods. Status thumbnails and the saved/live split should behave as before.

Today WhatsappStatusFragment extends a project BaseFragment. It loads thumbnails through an ImageLoader from an "image" package and takes AdManager and GridSpacingDecoration from "util". After each folder scan it calls adapter.mObservable.notifyChanged(), reaching into an adapter field rather than using the adapter's API. The activity that hosts it now extends AppCompatActivity and pages with FragmentPagerAdapter. Its other screens import Glide, ads.AdManager and helpers.GridSpacingDecoration. This fragment is one of the places still on the old names, so it no longer lines up with them.

I'll have it extend androidx.fragment.app.Fragment directly. Thumbnails will load with Glide.with(getActivity()).load(item.path).into(...), which matches how the vault list now loads images. AdManager and GridSpacingDecoration will come from their new packages. ImageDimensions, ImageFileDimensions and model.StatusItem keep their current imports. Both refresh points will call adapter.notifyDataSetChanged(). The scan rebuilds the list instead of editing it in place, so a full rebind is what the existing comment already asks for. That is the public form of the same notification, with no reliance on a field name.

A plain Fragment needs a public no-argument constructor for the framework to recreate it, so I'll add one next to the boolean one. A recreated instance built that way starts with saved at its default of false. Whether the saved tab keeps its mode after recreation still needs a look, probably through arguments. The activity's TabPagerAdapter now overrides getItem and still builds both fragments with the flag. Whatever base-class hooks BaseFragment supplied also need checking against what the fragment uses.

A test should check three things. Finishing a scan rebinds the grid. Each cell loads item.path through Glide. The fragment can be created with no arguments.